The adapters and custom views that inflate item layouts find their required children through a project-local helper, views.ViewFinder. The AndroidX view-binding library has an equivalent lookup. We want those lookups to go through AndroidX instead, so there is one standard, maintained way to find child views and less in-house utility code to keep.

In FavoriteAdapter, the view holder is built by inflating layout_item_address_favorite and looking up R.id.description, R.id.item and R.id.title with ViewFinder.findChildViewById. It builds a ListItemBinding only when all three are non-null. HistoryPingAdapter, DnsInfoAdapter, GenericListAdapter and MenuItemView do the same thing with the same helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing is found, so I can swap the import and the call name and leave the null checks, the casts and the missingId bookkeeping alone.

I'm not rewriting these into generated binding classes. That would mean reworking each hand-written binding class and its constructor, which is far more churn than the goal calls for. I still need to confirm that the viewbinding artifact is on the classpath. Once no caller is left, ViewFinder can probably be deleted. If the helper walked the tree differently, for example not searching nested children, then results could change, so that's worth comparing. A test should inflate each layout and check that a holder is built. It should also check that a layout missing an id still fails and that missingId names the first view that's absent.